When a recommend card is rebound and its child view has to be recreated, a null result from the card manager crashes the adapter with a cast error. The adapter should keep working and show a placeholder for cards that cannot be created.

In onBindViewHolder, when dragWrapperView no longer contains its child view, the adapter asks MiraFenCardManager.createCard for a fresh view and force-casts the result with "as View". If createCard returns null, for example for an unsupported card type or a failed creation, that cast throws and the whole list crashes during binding. The code right after it removes childView from any old parent and adds it to the wrapper, so it needs a non-null View.

I am switching to a safe cast and, when it yields null, inflating the existing invalid_cardtype_layout into dragWrapperView with attachToRoot false. This lets the following removeView/addView steps run unchanged. I chose this over skipping the bind, which would leave the slot empty and make it retry on every bind. I use the application context from WidgetCardApplication.getInstance() because the inflation happens outside any activity. A test should make createCard return null and check that binding does not throw and that the wrapper ends up holding the placeholder view.